The operator login controller and the verification-code dialog name their "clear text" icons in ways that say nothing about their purpose. The names are iv_img, ivimg0, imagev, view and iv_img300. A reader has to trace each findViewById call to learn which EditText an icon belongs to. This is worst in the phone-number logic, which hides and shows iv_img across focus and text-change listeners and swaps its click handler depending on whether the number may be modified. Rename these fields and locals so each name tells which input it clears. Behavior must stay exactly the same.

In the login controller, each of the four EditTexts has a small ImageView paired with it through EdittextClearCtx.clear. The inputs are etName, etServPwd, etCustPwd and etIDcard. Their icons are the public field iv_img, the public field ivimg0, and the locals imagev and view. Only the position of the arguments in each clear call shows which icon goes with which field. The phone-number icon does the most work. It gets one of two click listeners depending on SharedpreferenceUtils.getCanModify. One clears etName and the other shows the "当前手机号不支持修改" toast. Its visibility also depends on the isFocus flag in onTextChanged and on hasFocus in the focus listener. Reading those branches with the name iv_img means keeping the mapping in your head.

The cause is naming only, so the fix is a rename that follows one pattern: iv, then the input it serves, then Clear. That gives ivNameClear, ivServPwdClear, ivCustPwdClear and ivIDcardClear. In the dialog helper, iv_img300 becomes ivCodeClear, because it is passed to clear together with etCode. I considered renaming the layout ids too (R.id.imageview, R.id.ivimg0, R.id.image, R.id.imageviews, R.id.iv_img300). That would also touch the XML layouts and anything else that refers to those ids, which makes the change much larger. I will leave the ids alone and keep this to Java identifiers. A further option would be to pull the repeated show/hide logic into a helper, but that changes structure, and I want a pure rename that is easy to review.

The risky part is the two public fields. iv_img and ivimg0 are declared public on the controller. Before renaming them, I need to search the project for anything outside this class that reads them, probably from the OperatorLoginActivity or another controller, and update those call sites in the same change. The locals imagev, view and iv_img300 have no such exposure. Renaming the local view also removes a name that is easy to confuse with the View parameter in the nearby anonymous listeners' onClick(View v). A search that has no mentions left of the old names in this file proves nothing about other files, so the project-wide search is the real check.

Every use of the phone icon has to move to the new name together. That covers its two setOnClickListener calls in the canModify branches, the three setVisibility calls in onTextChanged, and the three in the focus listener. If one is missed, the code will not compile, which is a useful safety net here. The cast types and the findViewById ids stay as they are, so view lookup does not change.

I am not changing any behavior. The toast text, the "true" string comparison, the hints ("手机号", "服务密码", "客服密码", "身份证号"), and the rule that the icon is visible only when the field has focus and holds non-blank text all stay the same. The comments next to these blocks still describe the code correctly after the rename.

For verification, a successful compile is the main check, along with a grep that finds no remaining references to the iv_img or ivimg0 fields anywhere. If there is an instrumentation or UI test, it should check three things. The phone icon clears etName when modification is allowed and shows the toast when it is not. Each of the other three icons clears only its own field. The code dialog's icon clears etCode.